The payment list adapter has a few small spots where a value goes into a throwaway local variable and is used once on the next line. This happens when the view holder is created and when the Authorization header is built for the two request calls. This adds noise to an already long class. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates R.layout.recycle_payment_design, wraps it in a RecycleHolderPayment held in a local h, and returns h. The two getHeaders overrides each read "newToken" from the "login" SharedPreferences into a local pass, then put pass under "Authorization". None of these locals is read anywhere else, so they only add lines. I'll return the new holder directly and pass the getString result straight into headers.put. Evaluation order and values do not change. The default stays the empty string, and the header map is still a fresh HashMap per call.

I could go further and pull the duplicated header-building code into a shared helper, since both request blocks repeat it. That would widen the scope beyond a cleanup, though, so I'll leave the structure alone and only inline. The edge case of a missing token still yields an empty Authorization value, as before. No other code has to change. A test, if one exists, should check that the header map still carries the stored token, or "" when it is absent, and that the holder is built from the inflated view.